The screen for adding a reservation has several rough edges. A reservation for any time between 00:00 and 00:59 is refused as if no time had been picked. Picking an origin on the map outside the known zones breaks the screen when it should just read "Zona no localizada". Tapping the select button on the reservation map before it has found its location should do nothing. When the fare service answers with an empty body, the fare should read "S/. 0.00" and not keep the old amount. Each case needs a regression test in the reservations suite.

In FragAniadirReserva, HOUR starts at 0, and the submit handler for btnSolictarReserva treats HOUR == 0 as "no time chosen". So if the user really picks 0:15, the submit shows the day/hour toast and the reservation is never sent. Changing HOUR's starting value to -1 and checking for -1 fixes this, because -1 is a value the time picker can never produce. I keep DAY's check at 0, since day 0 can't be picked. The test opens the date and time dialogs, sets 0:15 through updateTime, submits, and waits for FragReservas. Then it reads the tvHora cell of the new row and expects "0:15". That checks the value is stored, not just that the submit went through.

When the map returns to the fragment, the result handler calls getLugar() on the "zona" from the bundle with no null check. A point outside every zone probably comes back with a null zone, so the handler fails. I show "Zona no localizada" for both origin and destination in that case. The test picks "Plaza Mayor" through the existing elegirEnMapa helper and checks the text on btnDialogOrigen.

For the fare, Gson turns an empty body into null, so tm is null or has no monto. I throw JsonParseException in that case so it goes through the same catch path as a malformed body. That path probably already resets tvCosto; I still need to confirm that it writes "S/. 0.00". The test first waits for a real fare ("S/. 9.40" for the Olivar destination), so there is a previous value that must not survive. Then it calls MHR_ConsutltarTarifa.onResponseSuccess("", null) directly, because the fake server can't easily send an empty body. The same pattern goes in the service-request suite, so the two screens stay consistent.

The map case needs a look at FragMapaReserva. Pressing btnSelZona before any position or zone is known probably sends back an empty result today. I want that press ignored. The test asserts with assertSame that the same FragMapaReserva is still the current fragment, right after the click and with no waiting. Then it waits for tvZona to reach "Miraflores", which shows the map still finishes locating afterwards. I also need to add the assertSame import.